In the sent-requests list, a request whose amount can't be formatted, such as a blank amount, can show another request's amount after scrolling. That row should never show someone else's figure. It should show what the server actually sent for that request, because wrong amounts mislead users.

In the adapter's bind code, the amount text is set inside a try with `getString(R.string.rs)` plus `MoneyFormat.formatAmount(getQueryParam2Val())`. If formatting throws, the catch only prints the stack trace. The holder is a recycled view, so its `amountView` keeps whatever text the last request bound to it had. The comment even says so. With a long list, a row for a blank amount scrolled into view can show an earlier request's "Rs" amount.

The fix is to always set the text in the catch. I'll set it to the raw `getQueryParam2Val()` string. That is honest about what the server sent, and for a blank value it leaves the field empty. I could hide the view or show a placeholder instead, but that would need visibility resets in the success path as well. The comment needs updating too. A test should load enough requests that rows get recycled (sixty, the last with an empty amount), scroll to it, and check that its row has no currency prefix.